The binding for the item_shop_product_distribution list row does not give access to the row's views. The concrete binding only tags its root, so the typed fields on the abstract binding are never filled in. Those fields also use names such as iconView, priceView and profitView, which do not match the layout ids (avator, money, earnMoney and so on), so code written against the ids cannot use them.

The binding should expose every row view under its layout id name, each set to the real view, so adapters can fill in the row. The few sibling item and detail bindings have the same gap and need the same fix.

Today ItemShopProductDistributionBinding is an abstract class on ViewDataBinding. It declares eleven typed fields: an ImageView, a CheckBox, a ConstraintLayout and eight TextViews. Its constructor assigns those fields by position. The concrete ItemShopProductDistributionBinding2 does not extend it. It extends ViewsOnlyBinding, calls the three-argument super and clears the root tag, so nothing ever looks up the child views. The field names are descriptive but invented (nameView, stockView, statusView), and they do not match the ids in the layout.

I want the concrete class to extend the abstract one. It should map child views by id with mapBindings and a sViewsWithIds table, then pass the results into the positional constructor. For that to fit, the abstract class should sit on ViewsOnlyBinding rather than directly on ViewDataBinding. The concrete class already relies on ViewsOnlyBinding, probably for the no-variable plumbing, so moving the parent keeps that behaviour and avoids writing it a second time. I am renaming the fields after the ids: avator, check, name, money, location, spec, classifyName, unit and earnMoney. I keep quantityView as it is even though its id is quantity. The reason for that name is unclear, and callers may already use it. AddProductToActivityItemBinding and ProductDistrubitionProductDetailBinding need the same id-based wiring, and their callers will need a look.

The main risk is the order of the constructor arguments. Five of the TextViews sit next to each other, so a shift in the index table still compiles but binds money to the location view, or something similar. The doc comment on the constructor still lists the old names (name, price, stock, sku, status), so I should check and update it. Any code that reads the old field names will stop compiling, and I need to find those callers. A test should inflate the layout, build the binding, and check that each field is the exact view with the matching id. It should pay particular attention to the order of the TextViews and to quantityView resolving to R.id.quantity.